The licence timing constants are split between `LicenceDurations` and a second, near-duplicate holder, and the HTTP request timeout lives only in the second one. All licence timings should come from one place, so callers have a single source and the two holders cannot drift apart.

Today `LicenceApi.client()` builds its `OkHttpClient` with a call timeout taken from `LicenceDurations2.requestTimeout`. It then either returns `ha.r(builder)` or, when the `halo.service` property is set, points requests at that address over plain http. `LicenceDurations` already holds shared immutable `Duration` values such as `fiveMinutes` and `oneDay`, so a second holder adds nothing. I'm moving the request timeout and the cache lifetime into `LicenceDurations` and pointing `client()` there. I'm not keeping `LicenceDurations2` as a forwarding alias, because two names for one value invite drift.

The values must not change. The new doc comment says 6 hours and 30 seconds, and I still need to check these against what `LicenceDurations2` holds today. Other users of `LicenceDurations2`, probably whatever reads the cache lifetime, also have to switch over. After that the old class can likely go. A test should pin the client's call timeout at 30 seconds, both with and without `halo.service` set.